In DispatchLambda's argument-projection loop, the code casts each type argument to the unclear name a2_2 and calls o00.a0_2.k() when the index overflows. Neither name says what it is, so the loop is hard to read and review. The references should point to descriptively named equivalents while behaviour stays exactly the same.

Inside DispatchLambda, the loop that builds a KTypeProjection for each type argument does two things. When the index has gone negative it calls o00.a0_2.k() and then throws NullPointerException. It also casts next to a2_2, which is imported from f30. The comments already say what these stand for: the index check guards against Int overflow, and the cast value is a type argument whose c() decides whether KTypeProjection.STAR is used. The names tell the reader none of this. The type is probably now available under the clearer name TypeProjection, and the helper as CollectionsHelpers.throwIndexOverflow(), so I am switching the import, the cast and the call to those names.

I am only renaming references, not rewriting the logic. The negative-index branch keeps its trailing NullPointerException. The STAR handling and the rest of the loop stay as they are. I still need to check that the renamed declarations exist in the other changed files and that no other users of a2_2 or a0_2.k remain. Since behaviour does not change, a compile check plus the existing projection-building tests should cover it.